The qbank code calls the blankj utility under an unclear name, NetworkUtils.c(), in place of its readable connectivity check, NetworkUtils.isConnected(). It also imports UserSession and CourseHelper from a different package in nearly every file (user, account, appcore, core, common). In the qbank home fragment, UserSession and CourseHelper still come from the user package, and four connectivity checks use the unclear call. These files should use the single canonical location for those classes and the readable connectivity method, so the module builds against one set of packages and the offline checks read clearly.

Today QbankHomeFragment imports CourseHelper and UserSession from a user package. It decides offline versus online through NetworkUtils.c() in four places. One is the branch that picks between the default module fragment and the no-data page. One is in onResume, where the home data reloads only when UserSession.isLogin() differs from loggedIn. One is where the subject list from the arguments is shown. The last is loadData3, which asks qbankHomeViewModel for home and user info. The other files do the same thing with whichever package they happened to import, so the module has no single home for these classes.

I am settling on common.CourseHelper and session.UserSession because several sibling files already move to exactly that pair. I am switching to isConnected() as the readable name for the same check. I am not keeping a local wrapper or alias around c(). That would leave two names for one thing, and the goal is to collapse the drift. The connectivity results and the login comparison should be unchanged as long as isConnected() means the same as c(). That is probably true, but I still need to confirm it in the utility itself. I also want to check that session.UserSession exposes isLogin() and that common.CourseHelper offers the members this fragment uses.

The remaining files that still call c() or use the older packages need the same treatment. That includes the comment in QuestionRecordViewModel that names the method. A test should pin down the fragment's behaviour when offline: loadData3 does not call the view model, and the no-data or network-error path is chosen. When connected, a change in login state triggers a reload.